The message sync classes accept a nullable callback in `run2`, even though the callback is assigned straight to `observer`. The direction-sync arguments are also named vaguely: a "notify" flag and a bare "from" timestamp. I want signatures that say what they mean, so callers and readers aren't misled about nullability or side effects.

Today every `run2` override, in `ExtendMessageChunkSync`, `CreateMessageChunkSync` and `MessageChangeLogsSync`, takes `SyncCallback?`, and the chunk syncs assign it directly to `observer`. `runInDirection` takes `fromTs` and `shouldNotify`. `CreateMessageChunkSync` passes false, and `ExtendMessageChunkSync` passes true. The flag probably governs whether the channel's message chunk gets updated, not just notification, so the name hides the real effect. `MessageSyncData.ts` is equally vague about being the starting point of a directional run.

I'll make the callback non-null in the base `run2` and every override. Callers that pass null, if any, need a look. I'll rename the timestamp to `startingTs` in both the parameter and `MessageSyncData`, and the flag to `updateChannelChunk`. Renaming the flag is clearer than adding a comment about it. Behaviour must not change. Extend still runs NEXT from `chunk.end` and then PREV from `chunk.start`, and Create still skips NEXT when the timestamp is `Long.MAX_VALUE`. The comment in Extend that talks about notification being enabled may need rewording. Tests should pin down that Extend updates the channel chunk, Create does not, and the `Long.MAX_VALUE` case still skips NEXT.